The route detail screen wires its map-type, traffic-layer and clustering callbacks through its own function-reference class, RouteDetailFunctionReference. The routes-on-map screen does the same job through the shared CallbackDispatcher. Two parallel mechanisms for forwarding map-settings changes is redundant, and they can drift apart so that one screen routes a toggle to the wrong handler. The route detail screen should go through the same shared dispatcher. Switching the map type, the traffic layer or clustering from route detail must keep reaching the same MapSettingsViewModel methods as it does today.

Right now RouteDetailViewModel builds three RouteDetailFunctionReference instances: mapTypeHandler, trafficHandler and clusteringHandler. Each one is bound to mapSettingsManager with MapSettingsViewModel.class as owner, the method name and JVM signature strings, flags 0, and a trailing kind of 2, 3 and 1. RoutesOnMapViewModel already uses CallbackDispatcher with the same constructor shape, so I can switch the three field types and constructor calls to CallbackDispatcher and keep every argument as it is. The comment about the name and descriptor strings matching the MapSettingsViewModel methods still holds and stays.

Replacing the class only in name is not enough. What actually matters is the switch on kind inside CallbackDispatcher.invoke. I still need to check that kinds 1, 2 and 3 there map to onClusteringUpdated, onMapTypeUpdated and onTrafficLayerUpdated, in the same way RouteDetailFunctionReference maps them now. If the shared dispatcher numbers them differently, I change the kind arguments to match and do not reuse the old numbers.

The receiver type also needs care. Here the bound object is a MapSettingsViewModel, while the routes-on-map listeners bind a MapSettingsManager. If CallbackDispatcher casts its receiver to one concrete type for these kinds, route detail could fail with a class cast when the handler fires. I have to confirm how it casts before relying on it. The map-type branch should probably also keep its non-null check on the argument. Once nothing references RouteDetailFunctionReference, it can likely be deleted, but I'll search for other users first.

A test should invoke each of the three handlers with a real argument, such as a MapType value for the map type and true or false for traffic and clustering. It should then assert that the matching MapSettingsViewModel method receives exactly that value and that the other two methods are not called.